The lead form composable, and several other screens built on the same helpers, call modifier and shape helpers through opaque names: a class called tq9 with members like a_6, b, c, and a shape helper lm8.b. Nobody reading the layout code can tell what a field is full-width, fills the screen, or has a fixed height without chasing those helpers. I want these call sites to say what they do, such as full width, full size, height, or rounded corners, so the layouts read plainly. Behaviour, sizes and arguments must stay exactly as they are.

Right now the lead form column is built by chaining the caller's modifier with tq9.a_6 and then tq9.b. The submit button gets tq9.c(fillMaxWidth, 53.0F) with a shape from lm8.b(4.0F). Each validation error row is passed tq9.a_6, and the terms text wraps tq9.a_6 in v27.l(..., 0.0F, 16.0F, 1). The local already named fillMaxWidth tells me what a_6 stands for. The other members are harder. b goes after full width on the column and also on the bottom sheet, so it reads as fill-max-size. c takes a modifier and a float of 53 for a button, so it is a height. lm8.b(4.0F) is the corner shape for the button and for the cards elsewhere, so it is a rounded-corner factory.

The problem is only legibility. The helper holder and its members carry names that say nothing, and every composable that uses them inherits that. The lead form, property estimation, saved search item and leads bottom sheet all repeat tq9.a_6 and friends. My plan is to give the holder and its members meaningful names at the source. The holder becomes ModifierFactories, with fillMaxWidth, fillMaxSize, height, width and size. The shape holder becomes ShapeFactories with rounded. Then I update every importer. I could add a local alias in each file, like the existing `gk3 fillMaxWidth = tq9.a_6`, but that only patches one call site at a time and leaves tq9.c and lm8.b unreadable. Renaming at the definition fixes every file at once.

Because this is a rename, no argument changes. The 53.0F height, the 4.0F radius, the v27.l padding values, the composer flags 48, 384 and 72, and the order of the m0 chain all stay the same. I have to be careful with tq9.c versus tq9.k versus tq9.g. In the other files k is used as a width spacer of 12 and g as an icon size of 20, so each needs its own distinct name, not a merge. In the same pass, other opaque holders touched by these files get renamed the same way: m71.a becomes ClickableCalls.clickable, rn0 becomes Borders, and kb0 becomes Badges. Where an import like va0 turns out to be unused, it can go.

Every file importing tq9, lm8, m71, rn0 or kb0 must switch over, or the build breaks. That covers files beyond the ones I'm editing by hand, so I'll search the whole project rather than trust a list. The compiler will catch any caller I miss.

No behaviour changes, so the existing build and any screenshot or UI tests for the lead form are the real check. They should render identically: a full-width, full-size column, a 53-high full-width button with 4-radius corners, and full-width error rows and terms text.